In the watch-later screen, the helpers that fetch video details and handle the loaded result take parameters named `id1` and `id`. One holds the comma-joined video ids and the other holds the matching watch-later row ids. The names say nothing about which is which, and the mapping code that pairs each result with its row id is easy to misread or break. The parameters should have names that say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the fragments.

Right now `fetchVideoDetails(String id1, ArrayList<String> id)` puts `id1` into the request map under "id". Its result listener forwards both values to `onWatchLaterLoaded(id, id1, obj)`. There, each item gets its watch-later id from `id.get(Arrays.asList(id1.split(",")).indexOf(items.get(i).getId()))`, and `fetchVideoStatus(id1)` follows. The Javadoc already has to explain that `id1` is the joined video ids and `id` is the row ids in the same order. That explanation exists only because the names fail to say it, and with `id` and `id1` side by side in one expression it is easy to swap them.

I'm renaming to `videoIds` (the comma-joined string) and `watchLaterIds` (the list) in both methods and their Javadoc. The lambda and the `fetchVideoStatus` call follow the new names. I considered a small value type that holds both ids, but that would change signatures and behaviour for no gain. A rename keeps this a pure readability change and matches how the other fragments are being tidied (`savedAnimal`, `firstVisibleItem`, `playlistId`). The request key stays the literal "id", because that is what the API expects, not a variable name.

Nothing in the logic changes. An item whose id is not in `videoIds` still gives -1 from `indexOf`, and `get(-1)` still throws into the catch, as the Javadoc says. Any existing test should still pass as it is. A useful one would check that a missing video in the response leaves every other item paired with its own row id, and that an unknown id takes the error path.